The favorite star icon picks its tint alpha by asking the Material `Colors` object whether the theme is light, but it does so through an accessor named `h()` that doesn't say what it means and doesn't match the library's documented API. The same call appears across several composables. The star should ask the question through the real, readable `isLight()` call, so it lines up with the rest of the codebase being moved to proper Compose Material names. The choice between 0.74 and 0.6 alpha must stay exactly as it is.

In `FavoriteStarIcon`, two branches compute a tint. Each reads the local content color twice, once as `contentColor` and once as `contrastColor`. It then asks `Colors` from `LocalColors` whether the theme is light, through `h()`. If the theme is light, the check is luminance of `contrastColor` greater than 0.5. If not, the check is luminance less than 0.5. When the check holds, it copies `contentColor` with alpha 0.74F, and otherwise with 0.6F. That tint goes to `IconKt.Icon`. Nothing about this logic is wrong. The only problem is that `h()` is an opaque name for what Compose Material exposes as `Colors.isLight()`.

My plan is to swap `h()` for `isLight()` in both branches and keep the ternary, the 0.5 thresholds and the 0.74F/0.6F constants untouched. I could pull the shared expression out into a helper, since the same luminance-versus-lightness test shows up in `TextContent`, `SwitchableContent` and elsewhere. That would widen the change and blur a simple rename, so I'm leaving it inline. The same rename is going on across the other composables, along with `provides` replacing `a(...)` on composition locals and the real `MaterialTheme`, `Typography` and `Shapes` types. The star icon itself needs only the `isLight()` edit.

On edge cases: at a luminance of exactly 0.5, neither comparison holds, so the alpha stays 0.6F in both light and dark themes. A test should pin that down. It should also cover a light theme with bright content, which gives 0.74F, and a dark theme with bright content, which gives 0.6F. Any other callers of the old accessor still need a look, so the project compiles against the real `Colors` API.